The broadcast receiver that opens the chapter screen passes a bare number, 21, as the "flg" extra that picks which screen to show. Magic numbers like this are hard to read and easy to get out of sync with the receiving activity. The receiver should refer to that screen by a named identifier, matching how other callers are being cleaned up.

In YbMyReciver's onReceive, when it launches YbBookChapterActvity with FLAG_ACTIVITY_NEW_TASK, it puts "flg" as the literal 21, alongside the book name from YbShelfData.readingBook and the chapter list. Nothing says what 21 means. The same cleanup is happening elsewhere: the book store fragment is moving to YbFragmentId.LOGIN and YbFragmentId.TYKJPAY instead of 1 and 26, and message codes are becoming YbMessageHandler constants. So I import com.dormezo.reader.Interface.YbFragmentId and pass YbFragmentId.CHAPTER.

The point is readability only. Behaviour must not change, so I still need to check that CHAPTER holds 21 and is an int. If it were a long or another type, putExtra would pick a different overload and getIntExtra on the receiving side would fall back to its default. The existing comment about the Serializable cast on the chapter list is a separate concern and I leave it alone. A test should assert that the launched intent carries "flg" equal to 21, as an int.